The photo picker screen's grid setup calls `layoutManager.f(...)`, which does not exist on `StaggeredGridLayoutManager`, so the fragment will not compile. The picker grid needs to build and lay out photos in three vertical columns, moving items between spans to fill gaps.

In `PhotoPickerFragment` the recycler view gets a `StaggeredGridLayoutManager` with 3 spans, vertical orientation. Then it calls `f` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. That method name is unclear. The support library's public API for this argument is `setGapStrategy`, so the call fails to compile. Without it the picker can't be built or tested. The fix is to call `setGapStrategy` with the same constant. This keeps the gap-handling behaviour the code was plainly written for. Dropping the call would leave the library default in place, which is already `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`.

Nothing else in this method needs to change. The adapter, the `BasicItemAnimator` and the three-column setup stay as they are. Other uses of such short names elsewhere in the project probably deserve a look too. A test should start the fragment under Robolectric, with media rows served from a content provider. It should then check that the recycler view's layout manager is a `StaggeredGridLayoutManager` with 3 columns, vertical, and with gap strategy `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`.